The navigation resource helper cache is keyed only by locale. Once one bundle has been loaded for a locale, a later request for a different bundle in that same locale gets the first bundle's strings. Each bundle must resolve its own strings, and the cache must also hold up under concurrent page requests.

Right now getResourceHelper checks bundleMap using locale.toString() alone. The first bundleName requested for, say, en_US creates a ResourceBundleHelper, and every later call for that locale returns it, whatever bundle was asked for. That is the bug. The map is a static TreeMap that is read and written without any locking, so concurrent requests can corrupt it. They can also end up building duplicate helpers.

My fix is to build a composite key from bundleName, a space, and the locale, for example "a.b.ui en_US". I use that key for the lookup, the put, and the final get. A space works as a separator because bundle base names don't contain spaces. I'll also make the method synchronized. That is the smallest way to guard the TreeMap, and contention should be low, since each key is built once and the helper is cheap to hand back afterwards. The class comment needs to say the cache is keyed by bundle name and locale. A test should request two bundles in one locale and confirm each returns its own strings, and should also confirm that a repeated request returns the cached helper.